The class in com.pritafen.carparking.app that hands out the shared network client and repository is named UUFontProtocol, which says nothing about what it does. It should carry a name that reflects its role as the app's server client, and every screen and fragment that builds a view model from it should use the new name and keep working.

Today UUReductionController's routeLine builds a MessageViewModel from BaseApplication.getInstance() and UUFontProtocol.getInstance(). The comment above that line also names UUFontProtocol. Many other activities and fragments do the same thing, calling either getInstance() or provideRepository() on that class. The name is unclear and hides the class's job as the shared server client, so I am renaming the class to ServerClient. That means changing the import and the call site here, and updating the comment so it matches.

I am doing a plain rename and leaving the method names and what they return alone. That way every caller changes only in the class reference, and no view model constructor changes. Every importer has to move together or the build breaks. That includes UUWordState, UURegionContext, UuiMakeView, WebPageFragment, ShareInviteActivity, UUDeleteField, UULinearSession, CategoryPageFragment and HomeTabsFragment, along with the class file itself. HomeTabsFragment also moves to better-named netbean types. A successful compile, plus opening each affected screen, is the check.